The DataWedge scanner classes log every broadcast intent they send through IntentDescriber.describe. That describing helper is going away in favour of a shared bundle/intent dumper. The verbose "sendIntent:" log lines should keep describing the intent the same way, without depending on the old helper.

In DataWedgeScanner2, both sendIntent variants build an Intent, set the action, put either a bundle extra or a plain value extra, and then log it with Timber.v("sendIntent: " + IntentDescriber.describe(i)) before calling context.sendBroadcast. The only thing I need here is to point both log calls at BundleDumper.describeIntent(i). I leave the broadcast and the code after the log call alone, and I keep the message prefix as it is so log filtering still works. I don't add a local formatting helper in this class, because intent description belongs in one shared place that the other scanners can also use.

Other files are being reworked in the same pass: the factory now passes intent and bundle factories into the scanners, and the lifecycle observer now overrides onResume. So I still need to check that nothing else references IntentDescriber. I also need to confirm that describeIntent handles both a nested Bundle extra and a primitive extra. A test should check that a sent intent with a bundle extra produces a non-empty description that includes the action.